Product tiles in a scrolling list sometimes show stale pricing. A tile showing old and sales price can keep a strike-through on the old price and a discount value left over from an earlier product. Elsewhere, a discounted tile may not show its discount tag. Each tile should reflect only its own product's pricing state.

These tile views are probably recycled. In the branch where getShouldShowOldAndSalesPrice() is true, the code makes tvOriginalPriceLabel and productOldPrice visible and sets the actual price color from isSpecialBrand(). It never clears the strike-through paint flag on productOldPrice, and it never resets discountValue. So if the view was last bound to a struck-through, discounted product, the flag and the discount text carry over. The fix is to reset them in this branch. I strip only STRIKE_THRU_TEXT_FLAG with a bitwise mask so the other paint flags stay as they are, and I set discountValue to an empty string.

Further down, in the else branch that colors productActualPrice red and shows llProductPrice, tvDiscountTag is never made visible. I make it visible there so a recycled view that hid it earlier shows it again. That branch's condition isn't visible to me here, so I need to confirm that every path through it should show the tag. I also need to check that an empty discountValue is handled later without leaving an empty tag on screen.

A test should bind a discounted, struck-through product to a view and then rebind the same view to an old-and-sales-price product. It should assert that the strike-through flag is gone and no discount is shown. It should also check that the red-price branch shows tvDiscountTag after a bind that hid it.